The search field extension in the view utilities is named after one screen's use case, even though all it really provides is a debounced stream of an EditText's text changes. Its name should say that plainly, so that other screens can reuse it without guessing, and the invite-friends search should keep working exactly as it does now.

InviteFriendsFragment takes the etSearch EditText and calls reactiveSearch() on it. It then subscribes on Schedulers.io(), observes on the main thread, and hands the stream to subscribeWithManager. The name reactiveSearch describes what this screen does with the stream, not what the extension provides. That makes it hard to find and reuse for other text fields. I plan to rename it debouncedTextChanges in com.galvino.launch.utility.view. That name states the behaviour, the debounce and the text-change events, and leaves out the search use case. I don't want to add a second alias, because then two names would exist for the same thing.

The rest of the chain stays as it is here, so the fragment's behaviour should not change. I still need to rename the definition itself and update every other call site of reactiveSearch in the project. The compiler will flag any I miss. A test should confirm that typing in the search field still filters contacts after the same debounce as before.